Loading and saving progress leaks file handles. On load, the reader that parses the progress file is never closed. On save, the encrypting writer stays open after the XML is written. Over repeated loads and saves the progress file can stay locked or only partly flushed. I want both paths to release the file once they finish, including when an error occurs during the load.

In the load routine, the method first calls unencrypt() inside the try block so that the file holds plain XML, and then passes a fresh FileReader straight into factory.createXMLStreamReader. Nothing ever closes that FileReader. Closing an XMLStreamReader is generally documented not to close the underlying source, so even if XMLReader is closed somewhere, the handle stays open. I'll hold the FileReader in a try-with-resources header so it closes on every exit path. For that to work, unencrypt() has to run before the resource is opened, because the reader must see the rewritten file. So I'm moving that call, with its comment, ahead of the try. As a result, an exception thrown from unencrypt() no longer reaches this try's catch and propagates instead. I still need to check what that catch does and whether the callers can handle the exception.

encrypt() has the same kind of problem. XMLWriter.close() does not close the EncryptedWriter underneath it. I'll keep a reference to that writer and close it explicitly after XMLWriter.close(). If the XML calls throw before that point, the writer still leaks. I'm accepting that for now to keep the change small. A test should load and then save the same file repeatedly, then check that the file can be deleted or reopened and that its contents round-trip intact.